Applying the saved capture size in camera settings can crash. If the stored index for the back or front camera no longer falls inside the current preset's list of capture sizes, the lookup throws. An out-of-range stored index should be quietly ignored instead.

Right now setUp takes the stored index for the current camera category, using mCameraSizeFront's value for the front camera and probably a matching back-camera value for the other branch. It passes that index straight to get(pos) on the preset's capture size list. The doc comment admits that this throws when the index is outside the list. That can happen when the preset offers fewer sizes than when the value was saved, or when the stored value is negative. A crash during settings setup is far worse than simply not applying a size.

I'll read the list into a local first and return early when pos is below zero or not below the list size. That leaves the live session's capture size untouched. I could clamp to the nearest valid index instead, but that would silently pick a size the user never chose, so ignoring the bad index is the more honest choice. The existing reference comparison and isValid check stay as they are. The doc comment needs updating to match. A test should store an index equal to the list size and a negative index, then check that no exception is thrown and the session's capture size stays the same. It should also check that a valid index is still applied.